Answer statistics end up on the wrong formula. When a user picks an answer, the streak/stats update is keyed by the value of the chosen answer, not by the formula that was asked. A wrong pick therefore credits or penalises some other formula, and a correct pick only lands in the right row because the two ids happen to match. Per-formula progress should always reflect the formula actually shown, whatever answer was picked.

Today AnswerCheckAction decides correctness by comparing the selected answer with the current formula's formulaID. It then launches StreakUpdateCoroutine on Dispatchers.IO and passes it answerState. That coroutine force-unwraps the selected Int and uses it as the key for the FormulaResult lookup and the writes that follow. So the key is whatever the user tapped. I want to pass the formula state instead and have StreakUpdateCoroutine read formulaID from the FormulaEntity it holds. The correct flag already carries the outcome, so the answer value isn't needed for keying. Reading the id from the asked formula is the one thing that stays right for both correct and wrong picks. The new precondition is a non-null asked formula when run starts. The update is launched right away and the feedback reset waits 1500 ms first, so the formula should still be current then. I should still check that nothing else clears it sooner.

The state types have to line up with the new ResetFeedbackCoroutine and ResetFormulasCoroutine signatures. busyState and feedbackState become non-null MutableState<Boolean>. formulaId becomes MutableState<List<FormulaEntity>> instead of Any?. I'm also making the class implement () -> Unit directly in place of NoArgAction, so every call site that constructs or stores this action needs a look to confirm it compiles against those types. A test should answer wrongly and then assert that the stats row for the asked formula's formulaID gets updated with no correct increment. It should also assert that no row keyed by the selected answer is touched.